Several methods in WalletRepository use placeholder names for parameters and locals: `z`, `z2`, `arrayList`, `str`, `j` and `lowerCase`. You can't tell what a value means without tracing where it comes from. This matters most in the transaction merge logic and in the network lookup and cache, where the meaning of a string or flag decides the behaviour.

I want these names to describe what the values hold: the dispatch flag, the wallet-transfers flag, the merged transactions, the currency passed in, its lowercased lookup key, and the address book id. Behaviour must not change at all, so the class can be read and reviewed safely.

Today `onTransactionsFetched` reads `thirdpartyTransferFetcher.dispatched` into `z` and branches on it to report an error. It does this without returning, so the merge can still run. Once deposits and withdrawals are done, it reads `walletTransfersEnabled` into `z2`. If wallet transfers were not requested, or they have also finished, it builds `arrayList` from the five sources and sorts it with `Transaction.Companion.getRecentSort()`. If the list is non-empty, it posts it to the UI thread through `TransactionsListUpdater`. The network methods take a `String str` and, where they lowercase it with the default locale, keep the result in `lowerCase`. `fetchVerificationConfigs` takes a `long j` that ends up under the `addressBookId` query key. `addRecentVisit` also takes a bare `str`.

None of this is wrong in behaviour. The problem is only that the names carry no meaning. The reader has to work backwards from field reads or map keys to learn what `z` or `j` stands for. The comments partly make up for this, but a comment drifts while a name stays at the point of use.

I'll rename each value after what it holds. `z` becomes `dispatched` and `z2` becomes `walletTransfersEnabled`, the same as the fetcher fields they copy. `arrayList` becomes `transactions`. The string parameters become `currency`. The lowercased value becomes `currencyKey`, because it is used as a map key in `findNetwork` and as the request argument in `fetchNetworks`. `j` becomes `addressBookId`, matching the query parameter name. I could inline the field reads instead and drop the locals. But keeping the locals with clear names changes nothing about evaluation order, and it keeps the change purely cosmetic, which makes it easy to review. Parameter names in Java don't affect callers, so no other file needs to change.

For edge cases, I need to keep every expression identical apart from the identifier. That means `currency.getClass()` stays as the null check. `toLowerCase` still uses `Locale.getDefault()`. `getNetwork` keeps checking `networksByName` with the argument as given, and calls `fetchNetworks` on a miss. The early returns after `runOnUiThread` and when the fragment has no activity must stay exactly as they are. One thing I notice while reading: `getNetwork` uses the raw string as the cache key, while `findNetwork` lowercases it first. That difference is outside a rename and deserves its own look.

I also have to avoid shadowing or collisions. `dispatched` and `walletTransfersEnabled` are locals that match field names on the fetcher, not on this class, so they are unambiguous. `transactions` doesn't clash with anything in the method. I'll keep the existing comments, since they still read correctly with the new names.

A test should show that behaviour is unchanged. With `walletTransfersEnabled` false and both deposits and withdrawals done, the merge should run even if `walletTransfersDone` is false. The merged list should contain all five sources in recent-first order. An empty result should only stop refreshing. `fetchNetworks` should pass the lowercased name to `NetworkApi`, and `findNetwork` should look up by the lowercased name. `fetchVerificationConfigs` should send the given id under `addressBookId`.